When saving the keeper/shop info with the name, phone or shop name empty, the screen shows a toast but the loading indicator never goes away. Saving also pops up a toast with the server's raw response text on both success and failure. The loading state should clear on validation failure, and the raw server text should not be shown to users.

In KeeperInfoFragment's save flow, the empty-field check shows "姓名/电话/店铺名称不能为空" and returns. By that point the images have already been uploaded, and loading was probably switched on earlier, so the early return leaves the indicator stuck. I'll call isLoading(false) just before that return. Both the SubmitPostProtocol success and failure callbacks already reset loading, so the missing reset only affects the validation path.

Those two callbacks also call ToastUtils.showToast(data), which dumps the raw response body at the user. I'll drop both calls and keep the isLoading(false) resets and the background work in onSuccessCallBack. I'm not adding friendlier messages here. Whether the protocol layer already reports failures some other way still needs a look. A test should check that the loading state clears when a required field is blank, and that no toast carries the server text on success or failure.